The store-map response handler publishes fetched stores through a call named only `l`, which hides what it does. Its declared function type also disagrees with its `invoke`, which takes an untyped argument. It should clearly set the view model's stores value, consistent with the other store-list handlers.

Today `StoreMapUpdateLambda` receives the response as a plain object and casts it to a list of `StoreInfo`. It rejects null with `Intrinsics.checkNotNullParameter` and then calls `viewModel.stores.l(list)`. Nobody can tell from `l` whether it sets synchronously, posts, or does something else. Since `stores` is probably a mutable live-data holder, I'll call `setValue` instead. It is the direct, synchronous counterpart and matches what the sibling handlers now do. I won't use `postValue`, because these callbacks are probably delivered on the main thread. That still needs a check, because `setValue` fails off the main thread.

The class claims `Function1<List<? extends StoreInfo>, Unit>`, but its `invoke` is written against `Object`. That mismatch means the typed interface method isn't actually implemented. Declaring it as a raw `Function1` lines the class up with the `invoke(Object)` it really has, as `StoreListUpdateLambda` does.

A test should confirm three things:
- a non-null list, including an empty one, ends up as `stores`' value;
- `invoke` returns `Unit.INSTANCE`;
- a null argument throws before anything is published.